The Weibo post list loader still reads the current channel's identifier under the old field name. Channel data now lives in one shared channel model, so the loader should use that model's id for both the new-post check and the stored list.

The loader reads PlaybackLauncher.currentChannel.channelId in two places. When a load finishes, it passes that value to home.app.setListAndIndex with the loaded items, and onPlayInfoChanged later compares it against getListIndex. The background step passes the same value to ServerApi.checkNewPost, along with sinceTime and WeiboSession.userId. The surrounding code is moving to a single ChannelInfo under galmevel.model. Other tasks now read currentChannel.id and url, WeiboService reads channel.cpId, and ShareInfoTask already uses currentChannel.id. This loader is left on the old name.

I'll switch both reads to currentChannel.id. I won't keep a channelId alias on the model, because two names for one value can drift apart. Both reads have to change together. If they don't, the index stored with the list stops matching what onPlayInfoChanged checks, and the list would probably be refetched or shown for the wrong channel. I still need to confirm that onPlayInfoChanged compares against the same id, and to search for any other channelId readers. A test should load a list and then check two things: the stored list index equals currentChannel.id, and checkNewPost receives that same id.